On phones running Android 9 or older, the location step of the permission wizard never counts as done. Those versions have no separate "background location" permission, so it can never be granted, and the wizard keeps reporting the permission as missing even after the user has allowed location. On those versions, fine and coarse location should be enough for the step to show as granted and for the wizard to finish with a granted result.

Today both places that judge location permission demand ACCESS_BACKGROUND_LOCATION along with fine and coarse. PermissionWizard.checkPermissionGranted runs every entry of its permissions list through ContextCompat.checkSelfPermission. LocationPermissionFragment.permissionGranted checks the foreground permissions and then adds a separate background check. Background location exists only from Android 10 (Q). Below that it is probably never reported as granted, so the check fails no matter what the user does. The fix is a version gate in both places: below Build.VERSION_CODES.Q the background entry is treated as satisfied, and from Q upward nothing changes. I'm keeping the list itself as it is and not trimming it at runtime, because whatever else reads it, probably the request path, still needs a look. Gating only the background entry inside the all() keeps fine and coarse strictly required on every version. Both KDoc comments need a sentence saying foreground access covers it before Android 10.

The test should grant only fine and coarse location and set SDK_INT to P through ReflectionHelpers. It then checks three things: checkPermissionGranted returns true, the resumed fragment's button_permission text reads permission_granted, and pressing back returns PERMISSION_GRANTED. SDK_INT is a static field, so the test has to put it back in a finally block. Otherwise later tests in the same process would run against the wrong version. The test restores it to 35.